The walk-tracking service and the ongoing workout notification need to share one notification. The service's foreground notification should be the same ongoing notification that shows the pet, the distance walked and the running timer, and tapping it should open the session screen. That way the user does not get two separate entries for one walk. The tracking code also has to match the current field names of track points.

Right now ActivityTrackingService starts itself in the foreground with a hard-coded id of 5100. It builds each TrackPoint from a Location using the names atMillis, latitude, longitude and accuracyMeters. The ongoing workout notification now lives in ActivityNotifications, and its ONGOING_ID is 5100. The service should refer to that constant rather than repeat the literal. If the two values ever drift apart, the service's notification and the ongoing notification split into two entries. showOngoing and hideOngoing would then act on the wrong one. That is why I'm using a shared constant instead of keeping a matching number in two places.

TrackPoint's fields are being renamed to timestamp, lat, lon and accuracy, so the constructor call here has to move with them. The values stay as they are. The time still falls back to now when it is outside 1..(now + 5_000), and accuracy is still 0f when the location has none. Any other TrackPoint users probably need the same rename. A test should check that appended points keep those clamping rules, and that the notification for a location-tracking session posts under ONGOING_ID.